The headless game tests copy the same "keep rendering frames until a condition changes, but stop after N seconds of game time" loop in several places: waiting for a screen to be cached, for an enemy to be removed, and for enemies to appear. Each copy is verbose and can drift from the others. The tests should state the wait condition and timeout in one readable line, with a single shared implementation of the bounded loop.

In GameFlowTest, loadingPreloadsTheScreenItLoadsFor and the enemy-death test each use a hand-written for loop. The loop advances a time counter by delta and calls frames(1) while a condition holds, with a 5-second cap. HeadlessGame's level setup does the same with a 30-second cap while the enemy list is empty. runUntil follows the same pattern, but there the condition is fixed to "current screen is not this one." I can't reuse runUntil for arbitrary predicates, so I'll generalize it into a helper that takes a BooleanSupplier and a seconds limit. runUntil then becomes a one-line call to that helper. I'll have the helper call game.render() directly, as runUntil already does.

Replacing frames(1) with game.render() probably changes nothing, but I should check what frames does beyond rendering. The condition is still evaluated before each frame, so if it is already false, zero frames run. Timing semantics stay the same: the loop stops at the limit even if the condition never changes. That is why the assertions after the two GameFlowTest waits remain necessary, and they are the real checks.